The view-lookup helper in FacebookWatchFragment, like its siblings in the other browser fragments, uses unclear names such as xId and toReturn. The code should read plainly. Rename these to descriptive names, and keep behaviour exactly the same, so the fragments stay consistent and easier to maintain.

findCachedView in FacebookWatchFragment creates viewCache8 on first use. It then looks up the id in that cache. On a miss it returns null if getView() is null, and otherwise it calls findViewById and stores the result. The logic is fine. The names xId and toReturn say nothing about what they hold. The same method body appears in BaseBrowserFragment, InstagramFragment, TikTokFragment, SearchFragment and FacebookFragment, so I am renaming the parameter to id and the local to view in every copy, keeping them uniform. I leave pulling the method into one shared implementation for later, because each class keeps its own cache field and this is meant to be a rename only.

Nothing behavioural moves. The early return when getView() is null still skips caching, so a later call retries. The cache is still created lazily. A null result from findViewById is still stored, and the next lookup treats it as a miss. No test change is needed, but a compile and a quick check of the Facebook Watch view lookups should confirm nothing shifted.